The shared view and context helpers are moving to Kotlin extension-function style. Calls become `view.showView()`, `view.hideView()`, `context.isTablet()`, `text.isValid()` and `view.setSafeOnClickListener { }`, replacing the old style where the target is passed as an argument. The branding dialog still calls them the old way, so it no longer matches the helper signatures or the rest of the UI code. Update the dialog to the receiver style. Loader visibility, the tablet/phone icon and sponsor-count choice, and the branding/sponsor strip visibility must behave exactly as before.

Today BrandingDialog shows and hides views through top-level calls like `showView(loader)` and `hideView(it.sponsors.llSponsors)`. It picks tablet or phone behaviour with `isTablet(context)`. That call is used in two places. One decides whether the icon URL gets "small-icons" replaced by "cover-icons" or by "mobile-cover-icons". The other sets the sponsor count that fits on screen: 6 on a tablet, 3 on a phone. The utilities are being converted to receiver-style extensions, and other callers such as AddPhotoCommentDialog and the new activities already use `x.showView()` and similar. So the old call form here probably no longer resolves against the helper signatures, or at least clashes with the codebase convention.

The fix is mechanical. I turn each call into a receiver call on the same object: the loader, `cvBrandingDetails`, `llSponsors`, and `context` for `isTablet()`. I keep every condition and branch unchanged. One option would be to keep top-level wrappers so old call sites compile. That would leave two ways of doing the same thing, which the helper change is trying to remove, so I update the call sites instead.

Nothing about the logic moves. The loader still shows at the start. With `groupJoinBranding`, the card shows, and the sponsor strip is hidden when `sponsorsList` is empty and shown otherwise. In that case auto-scroll is used only when the list size is greater than the tablet/phone count. Without branding, both the card and the strip are hidden. The existing assumption that `sponsors[0]` exists is untouched. I still need to check the imports in this file so they point at the extension functions. A test, or a quick manual check on a phone and a tablet, should confirm the icon URL variant, the visibility of the card and sponsor strip, and that auto-scroll engages only above the threshold.